The mark-attendance screen calls library APIs through short, meaningless method names: the action bar's up button, the loading dialog builder, the map camera move, the geofence circle styling, the office marker title, the location request intervals and the my-location layer. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review, debug or upgrade. Sibling attendance screens are getting the same cleanup. The screen should read in the libraries' real, documented API names and behave exactly as it does now.

Today MarkAttendanceActivity calls `supportActionBar!!.s(true)` and builds its loading dialog through `f_2.d_2(this)` with a chain of `.j`, `.d`, `.b`, `.h(true, 0)` and `.a()`. On the map it calls `googleMap?.d(...)` with a `CameraUpdateFactory.newLatLngZoom` update. It styles each geofence circle with `.b0(3f)`, `.a0(-0x10000)` and `.h(Color.argb(...))` and labels the office marker with `.f0("Your Office")`. It finishes the `LocationRequest.Builder` with `.i(2000)` and `.f(100)` and turns on the location layer with `googleMap?.f(true)`. The arguments make the intent fairly clear. The string resources, `false`, `true, 0`, a 3f width, a red colour, a translucent fill and a location flag only fit one reading each. The names themselves tell the reader nothing.

I plan to map each call onto its public counterpart by matching the argument shapes. `s(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`. On the MaterialDialog builder the chain becomes `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `build()`. Here `build()` is correct and not `show()`, because this screen builds the dialog up front, while the shift screens call `show()` inside `showProgressDialog`. The camera call becomes `animateCamera`. It could also be `moveCamera`, because the one-letter name alone doesn't settle it. I'm going with animate because it is the usual choice for a follow-me location update, but this needs a check. On the circle, `strokeWidth`, `strokeColor` and `fillColor` follow from the float, the solid red and the alpha colour. The marker gets `title`, the location request gets `setMinUpdateIntervalMillis(2000)` and `setMaxUpdateDelayMillis(100)`, and the map gets `setMyLocationEnabled(true)`.

The location request mapping is the riskiest part. Both calls take a long, so their order matters. I'll keep the values exactly where they were rather than "fixing" them, since that would change behaviour. A max delay of 100 ms below a 2000 ms interval looks odd, but sorting that out is a separate task. I need the `com.afollestad.materialdialogs.MaterialDialog` import. I'll leave the `m1.f_2` import alone for now, because other code in the file may still use it, and that needs a look.

This is a rename-only change, so a test should confirm the same runtime behaviour. The loading dialog is non-cancelable and indeterminate with the same title and content. The up arrow shows. Each enabled geofence draws a red 3-pixel circle with a translucent fill and a marker titled "Your Office". The camera goes to zoom 17 on each location fix, and the my-location layer turns on after updates start. The other attendance screens are being converted in the same way and should be checked for consistency.